ZUKButton casts the result of ChatUiKitUtils.getButtonDimension to int in almost every place it sizes or styles the button: corner radii, layout width and height for each button size, icon padding, icon text size, and stroke widths. The helper appears to return an int already, so these casts do nothing. They clutter long lines, draw redundant-cast warnings, and suggest a float-to-int truncation that does not happen. I want those call sites cleaned up so the code reads plainly. Every size, padding, radius, stroke and text size must stay exactly the same.

ZUKButton leans on ChatUiKitUtils.getButtonDimension throughout. It computes the two final fields, smallCornerRadius and largeCornerRadius, from it. It sets params.height and params.width per buttonSize case and supplies the default height of size_44 when customHeight is unset. It also feeds icon padding, the leftIconFont text size, and the stroke width handed to setRippleBackground, setBackgroundWithStroke and applyStrokedRoundedBackground. Nearly every one of these calls is wrapped in an explicit (int) cast. In the TYPE_G_COLOR branch the cast also sits inside an extra pair of parentheses.

The casts look like leftovers from a time when the helper returned a float, as Resources.getDimension does. As far as I can tell it now hands back an int, so each cast is an int-to-int no-op. The tail of the enabled-state code already calls setElevation(ChatUiKitUtils.getButtonDimension(this, R.dimen.elevation_small)) without a cast, which is consistent with that. I will confirm the helper's return type before touching anything. The change only compiles cleanly as a pure removal if that type is assignable to int, and I am not editing any other file.

I am choosing to drop the casts rather than make the helper return a float and keep them. Changing the helper would ripple into every other caller. It would also bring back real truncation semantics that someone would have to reason about. Keeping the casts and just silencing the warning leaves the misleading suggestion that rounding happens here. Removing them is the smallest edit that makes the code say what it does.

I need to check each call site where the expected parameter type is not int. setTextSize takes a float, and the elevation setter that receives the elevation_small value takes a float too. Passing an int there widens implicitly, exactly as casting int to int and then widening did before. The units setTextSize applies to its argument do not change either, so the icon font renders at the same size. setPadding, setRippleBackground's stroke argument, setBackgroundWithStroke and applyStrokedRoundedBackground presumably all take int, so those are direct. The field initializers for the corner radii carry a note that they must be ready when initView runs. Removing the casts does not change initialization order, because the expressions stay in the same initializers.

I will go through every occurrence in the file so none is left half done. That covers the five buttonSize cases that set params, the outline and disabled-outline styling, the G, FB and medium-font branches, the filled enabled and disabled branches, and the two styling paths in the enabled-state handling. In the disabled filled branch the R.dimen reference is split across lines, so I need to make sure I keep the .sushi_spacing_nano continuation intact while removing the cast in front of it. Behaviour does not change anywhere, so no caller outside this file needs to move.

For verification, the main guarantee is that the project still compiles. That would fail loudly if the helper actually returned a float. Beyond that, I would want a check that pins down the produced values for a few configurations: the layout params for each buttonSize, the two corner radii, and the stroke width on the outline background. They should match what the dimension resources resolve to. A screenshot or layout-param test on a filled, an outline and a Google-coloured button should come out identical before and after.